In StatusUpdateViewModel.getReviewCard, the request for the rating scale is stored in a local called `req1`. The name gives no hint of what it holds, sitting next to `req`. It should have a name that says it is the rating-scale request, so the zipped call is easier to read. Behaviour must not change.

In getReviewCard I build two requests. The first is a GetReviewCardRequest from orgId, jobId and stageId, passed to getReviewCardItems. The second is a GetRatingScaleRequest from orgId, held in `req1` and passed to getRatingType. The two resulting observables are zipped so the card and its scale arrive together. `req1` only says "another request", while its result is already named `ratingScale`. Renaming it `ratingScaleReq` makes the pairing obvious. The same cleanup is happening in other classes where locals like `local1`, `date2` and `date3` become descriptive names.

I leave `req` as it is. The variable is local, so nothing outside the function refers to it. The only other use is the argument to getRatingType, and that moves with the rename. Construction order, the null-safe calls on apiInterface, showProgress and the zip logic all stay untouched. No new test is needed; existing behaviour, if covered, should pass unchanged.